The main-screen test claims that Back leaves selection mode without leaving the screen, but it only taps the on-screen "Назад" arrow. It never exercises the system Back press, so a regression where hardware Back closes the app during selection would go unnoticed.

In selectTwoOfThreeAndDeleteThem, after deleting two cards, the test long-presses "В", sees "Выбрано: 1", then clicks the node described as "Назад" and checks that the "SeaCard" title is back. That covers the toolbar arrow, which is a different path from the system Back key or gesture. The comment also promises that a later tap opens no card, but nothing checks that, so I am dropping that clause rather than keeping a claim the test does not make.

I will keep the scenario returned by launch and send the press through onActivity with onBackPressedDispatcher.onBackPressed(). This goes through the same dispatcher as a real Back press, which makes it more faithful than calling some internal handler directly. The "SeaCard" check alone is not enough, because the title could still be in the tree while the activity is finishing. So I also assert that isFinishing is false. Whether selection mode actually registers a back handler still needs a look. If it does not, this test should fail and expose that.